ActionSessionAdapter1 still reaches the voice downloader through its old name, VoiceDownloader, while the other session and notice adapters are being moved onto the renamed downloader. This adapter should use the same downloader as the rest, so that the rename can be completed and the old class can be retired.

Today ActionSessionAdapter1 imports VoiceDownloader from the common package. Its download path returns early when def is null. Otherwise it calls VoiceDownloader.getInstance().download with the activity, def.getVMUrl(), def.getMsgId(), the progress bar, which may be null, and a DownloadListener that wraps this adapter and the callback. The other adapters, O2OSessionAdapter1, OrgSessionAdapter, GroupSessionAdapter and NoticeListAdapter, are switching to AudioDownloader with an identical call shape. NoticeCommentReplyActivity makes the same switch. So this file needs the same rename.

The fix is only the import and the class name at the call site. I keep getInstance().download and every argument exactly as they are. DownloadListener and the callback stay untouched. I have to make sure AudioDownloader's download accepts the same parameters, including a null progress bar. I also need to confirm that no other reference to VoiceDownloader remains in this file. A compile check is the main test. A quick voice download from an action session should still reach the callback.